The name-entry sheet has no content. When it opens, users get nothing to type into and no way to set or change their display name. The sheet should show a "Your name" heading and a "Name" text field that holds the name being typed. It should also have a "Random name" button that fills in a name, and a "Save" button that stores the name. "Save" should be enabled only when the typed name is not blank, and the field should keep names to a short maximum length. Users need this to choose how they appear to others in a room.

ActionLauncher is a single J4.e_2 composable lambda that switches on `kind`. Today only kind 0 has real content, and every other kind takes the default branch. Its one constructor takes a Room config, an enabled flag and a J4.a_2 callback. The name sheet needs a different set of inputs: the PlaybackViewModel that owns the save, a state holder for the typed text (M.Y_2), and the M.d0_2 value handed in with it. Only the PlaybackViewModel fits an existing field, `owner`; the other two fit none of them. So I am adding a kind 2 constructor and two new fields, `counter` and `text`. The old constructor sets both to null so that kind 0 behaves as before. I fold this into the existing dispatcher rather than adding another lambda class, because this class already routes composable bodies by kind. The update comment should say that only kinds 0 and 2 escape the default branch.

The kind 2 body follows the compiled composable pattern. When the changed flags masked with 3 equal 2 and `composer.x()` reports nothing to recompose, it calls `composer.N()` to skip. Otherwise it emits four things through ComposeHelpers. First a Heading with "Your name". Then a textField bound to `text.getValue()`, whose updater is StateUpdater kind 9; that kind should keep at most 24 characters, and I still need to check it really truncates. Then a "Random name" TextButton driven by StateToggle kind 27, and a "Save" TextButton that runs NameSubmitAction kind 1 with the owner and text. The caller computes `enabled` as "name is non-blank" and passes it in, so whitespace-only input has to count as blank on the caller's side.

StateUpdater, StateToggle and NameSubmitAction need matching kind branches, and the caller needs to build this launcher with the new constructor. A test should cover four things. Save is disabled for empty and whitespace-only text. Typing past 24 characters gets truncated. The random button puts a non-blank value in `text`. Save passes the trimmed name to the view model.